In MusicActivity, the soft keyboard is hidden by asking for the system service with the raw string "input_method". Bare literals like this are easy to mistype and say nothing about where they come from. The wanted outcome is the same behaviour, with the service referenced through the documented Android constant so the code reads clearly and is checked by the compiler.

Right now onCreate wires up the music search box and calls getSystemService("input_method"). It casts the result to InputMethodManager and calls hideSoftInputFromWindow on the search input's window token. That string is the value behind Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It only makes the intent clear and lets a typo fail at compile time rather than come back as a null service and crash on the hideSoftInputFromWindow call. The Activity is already a Context, so importing android.content.Context is the only other edit in this file.

The same literal is in SearchFriendsActivity and gets the same treatment there, along with the raw setFlags number in that class. I leave the keyboard-hiding logic itself alone, including whether the window token is ready yet at that point in onCreate. There is nothing new to test. A quick check that the music screen opens and the search field behaves as before is enough.